Some comments in the radio activity point at names that aren't in the code. The online-status comment says "streamStatus", though the check reads the status's `online` field. The context-item comment says to see `onCreateTrackContextMenu`, but the menu is built in `onCreateContextMenu`. The comments should name what is really there, so readers aren't sent looking for the wrong thing.

The status display builds its text from `status.online != 0`: any non-zero value picks `metadata_status_online`, and zero picks the offline string. The comment above it talks about a "streamStatus", which is not the field being tested. In `onContextItemSelected`, the comment says the item id carries the playlist index and the group id carries the action. It then refers the reader to `onCreateTrackContextMenu`, but the method that builds the menu is `onCreateContextMenu`. Both are comment-only fixes. I'm rewording them to match the code rather than renaming anything, because the code is correct and only the descriptions are off.

Similar stale wording, "streamOnline", appears in the comment in the other radio activity. That one should get the same phrasing, "non-zero online value", so the two read alike. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, it's worth checking that the file still compiles after the edit.